The model classes pull their parcel read/write helpers from several differently named packages (parcels, parcel, parceling, parcelutil). They also expose the type name through a Java-style getTypeName() override. AEInputListSelector and its siblings should import from one shared helper package and override the type name as a Kotlin property, so they compile against the updated base classes.

Right now AEInputListSelector imports readParcelable and writeParcelable from a package named parcels. It overrides getTypeName() to return inputTypeName. The helpers are being consolidated under app.parcel, and the base types appear to declare typeName as an overridable property rather than a function. So the old imports and the function override will probably stop compiling. I'll switch the two imports to app.parcel and replace the function with an override val typeName that has a getter returning inputTypeName. A getter, not an initializer, keeps the behaviour identical and avoids reading inputTypeName during superclass construction.

The same edit goes into the sibling models: AEInputItemListSelector, AEInputDateSelector, AEInputAmount, the LE* elements and the AEScreen* classes. LETransactionSwipe needs extra care because it has a private val named typeName, which would clash with the property. That one should become the override itself. Callers that still call getTypeName() from Java probably keep working through the generated getter, but that needs a look. A test should check that typeName still returns the same string and that parcel round-trips are unchanged.